The GIF view has several rendering and resource problems. Attributes set through styles or themes are ignored. Frames are drawn off-centre whenever the GIF is scaled. The view does not refresh its frame after being resized. Loading a GIF from a resource ID leaks the input stream. All four should be fixed so the view renders correctly and frees its resources.

In `readAttributes`, `getResources().obtainAttributes` reads only the raw XML attributes, so `loop` and the source set through a style or theme are never seen. `getContext().obtainStyledAttributes` resolves those as well. The frame bitmap is built by scaling the canvas by `scaleX`/`scaleY` and then calling `movie.draw` with `offsetX`/`offsetY`. Because the canvas is already scaled, those offsets get multiplied again, which pushes the image off-centre. I divide each offset by its scale so it lands in unscaled pixels. For this to work, scale must never be zero, which I think the measurement code already ensures, but I still need to check.

When the view's size changes, the cached frame and offsets probably no longer fit the new dimensions. I'll override `onSizeChanged` to run `frameRunnable` right away rather than wait for the next scheduled tick. I should confirm that running it there is harmless when no movie is loaded yet. `setSource(int)` opens a raw resource stream and never closes it. I'll close it in a finally block once decoding is done and ignore any IOException, since the movie is already decoded by then. Tests should check that a style-supplied `loop` is honoured, that a scaled GIF is centred, and that the resource stream gets closed.